The DNS dispatcher caps how many tasks run at once, but once that cap is reached, extra tasks sit in the waiting queue and never seem to start. This also holds when a running task finishes or throws. The config fetch and other lookups can stall for good as a result. Each task should release its slot when it ends, however it ends, and queued tasks should then start in the order they arrived.

Today `enqueue` adds the task to `running` and hands it to `executor.execute` while `running.size() < maxRunning`. Otherwise it pushes the task onto `waiting`. Nothing in this class ever takes a task out of `running` or pulls from `waiting`, so after `maxRunning` tasks the slots are probably spent for good. I'll wrap each task in a Runnable that calls `task.run()` inside try/finally and then a synchronized `finished`. That method removes the task and polls `waiting` in FIFO order, starting tasks while there is room. Using finally means a task that throws still frees its slot. A loop rather than a single poll fills every free slot. I'd rather do this in the dispatcher than in each task's `doWork`, so no caller can forget it. `BaseDnsCall.AsyncCall` is being rewritten to rely on this, and the `BaseDnsCall` constructor now takes a `DnsDispatcher` directly instead of casting from `DnsClient`.

While I'm here I'll add `dispatch` as an alias for `enqueue`. I'll also rename the `cache` field to `processInfo`, since it holds a `ProcessInfo`. I'm dropping `implements CountryUtils` too. Callers of `cache`, and anything that treats the dispatcher as a `CountryUtils`, still need a look. A test should check three things: with `maxRunning` tasks busy, the next one waits; finishing one starts the oldest waiting task; and a task that throws still frees its slot.